When a harem owner taps accept on a join request in chat, the request never reaches the server. The app only reports success locally, so the applicant is never actually added to the harem. Accepting should tell the server which user joins which harem, and the chat should then show the server's real result.

Right now HaremJoinInfo's decode and encode open and close an empty sequence. They read and write nothing, so a join-request chat message carries neither the harem nor the applicant. HaremManager.acceptJoinRequest just posts 4712 with arg1 0 to the handler and never contacts the server. To send a real accept I need the group id and the applicant's uid out of the stored message. So HaremJoinInfo has to read and write groupid and uid as two integers inside its sequence, and printIndented should show both fields. Anything that parses these messages, probably HaremMessageParser, needs a look so it fills the accept call from these fields.

Next, acceptJoinRequest sends a GroupAdmin command (28531) with the admin's uid, the applicant's uid and the group id. The reply's retcode becomes arg1 of 4712 instead of a fixed 0. Command needs the new tags. If there is no current user, nothing is sent.

The test should push a join message encoding group 30 and uid 11, press accept, and check that the outgoing GroupAdmin carries the current user as admin along with uid 11 and group 30.